The geo region shared interactor still logs through the old `logging.Logger`. The rest of the shared module is moving to one logger that writes to the Android log under a single tag. This interactor should use that logger too, so shared-module logging stays consistent and the old logger can be retired.

Right now `GeoRegionSharedInteractor` imports `logging.Logger` and calls `Logger.d` once initialization succeeds, right after it sets `initialized = true`. Other shared code, such as the analytics manager, is switching from `Logger.instance.log` to `SharedLogger.info`. The old logger is probably on its way out, and this call would then stop compiling, so it has to move as well. I'll swap the import and call `SharedLogger.debug`. `SharedLogger` extends `logging.Logger`, which should already provide `debug`, so I don't need a new helper next to `info`.

I'm keeping the message at debug severity because the old call was `d` and this is only a routine success note. The catch is that `SharedLogger` only writes from INFO up, so this line will probably no longer appear in the log. I accept that, and I won't raise it to info. A test should confirm that initialization still runs once under the mutex and still sets `initialized`. A separate logger test could check that messages below INFO are filtered.